TabOneShopBagFragment, the first page of the shopping cart, is still built on the older coreSDK base fragment. The other cart pages now use the app's state-rendering base. It also writes view-model fields and reads the cart's first item directly. Move it onto the same base as the other cart steps so that all the cart pages share one view model and one way of handling state.

Right now TabOneShopBagFragment extends be.weltedex.coreSDK.base.BaseFragment, whose type parameters run view model, then state, then binding. HomeTabCartFragment and the date and payment steps extend be.weltedex.base.BaseFragmentState, and there the order is state, then view model, then binding. I'm switching this page to that base with the same ordering. The three-page flow then sits on one base class, which matters because all three pages share HomeTabCartVM.

Two places reach into the view model and cart model by property. The reset path assigns viewModel.startTime, hideScreen and gotoOrder directly. I'll call setStartTime, setHideScreen and setGotoOrder with the same values (0L, false, false), so writes go through the view model. The suggestion path reads cartDetail?.firstCartItem, and it becomes getFirstCartItem(). Both depend on HomeTabCartVM and the cart model exposing those setters and that function. I still need to check they exist with matching behaviour.

The new base may expect overrides such as viewModel, binding, render or observeVM. I'll check what this fragment needs to provide and whether its old observers still fit.

Tests should pin down two things. Leaving the page resets the three flags. With a logged-in user who should see suggestions, the first cart item is what gets passed to getProductSuggestions.